On the popular audio list, tapping Use on a track that can no longer be prepared crashes the app. The only point of creating a player there is to read the track's duration. Instead of crashing, the user should see a prompt to select the audio again, and no cut dialog should open. The duration-only player should also be released once it has been read.

In PopularAudioPlayListener's click handler, I build a MediaPlayer with MediaPlayer.create from the row's audio path only to read getDuration, which goes into the args Bundle along with fixGap. MediaPlayer.create returns null when the source cannot be prepared, so getDuration throws a NullPointerException, as the existing comment already warns. When it does succeed, the player is never released, so every Use tap leaks a native player.

I'll check for null and, in that case, show the toast "Something went wrong. Please select audio again" via fragment.l() and return before any arguments are built. That means the dialog never opens. Otherwise I read the duration and release the player right away. The search screen's Use path has the same pattern and needs the same guard. The test should make the second track fail to prepare, tap its Use, and assert both the toast text and that no cut sheet appears. After that, the first track should still open the sheet normally.